The Compose modifier helper file carries a square-size helper (`size` in dp) that is no longer needed. The size helper and its `size` import should go, while the padding, height and fillMaxWidth helpers stay. This keeps the exposed modifier surface limited to what callers actually use.

The package `app.compose` exposes small top-level wrappers around Compose modifiers, some with a `@JvmName` so non-Kotlin callers can reach them by a plain name. `sizeDp` (exported as `size`) wraps `Modifier.size(size.dp)`. It is the only user of the `androidx.compose.foundation.layout.size` import, so removing the function means the import has to go too. Otherwise an unused import lingers and may trip lint.

I'm deleting rather than deprecating because the helper is probably either unused or its callers are being moved to other helpers, such as `heightDp` plus width handling, in the other files changing alongside this one. I still need to grep for calls to `size(` and `sizeDp` across the project, including Java/JVM callers that use the `size` JvmName, before removing it. A compile of all modules is the real check here. Any remaining caller would fail to build, and the other helpers' behaviour stays as it is.